In InvalidParamErrorRunnable, the field that holds the name of the rejected parameter is called `h`. That name tells a reader nothing about what it stores. Rename it so the class reads plainly, and keep its behaviour exactly as it is. Several sibling task classes need the same kind of cleanup.

Right now InvalidParamErrorRunnable keeps the parameter name in a public final field called `h`. Both constructors set it: one takes a CreateHandler and the other takes a ListResultHandler. When run() executes, it passes `h` to ErrorFactory.INSTANCE.invalidParams and delivers the resulting SendBirdException to whichever handler is non-null. The createHandler gets first preference. Nothing is actually broken. The trouble is that a single-letter field hides what the value means, even though the constructor argument is already called paramName. I'll rename the field to match that argument and leave the control flow as it is.

Since the field is public, code elsewhere might read `h` directly. Before renaming I still need to search the project for uses. The sibling task classes get the same treatment, for example `h` becomes `callback` and `i` becomes `metaDataMap`, so the naming stays consistent across them. No behaviour changes, so a test only needs to confirm that running the task still reaches the right handler with a null result and an invalid-params error built from the given name.